When a shipment is confirmed as arrived in the e-supermarket (the self-service arrival registration), the sale order index is resynced, but the order lists and counts that read from the search documents are not told about the change. They keep showing the order in its old state until something else updates it. Arrival confirmation should notify the order list sync the same way the other order state transitions do: ship notice, acceptance, split, timed confirm and seven-day cancel. Then the lists reflect the arrival as soon as it succeeds.

Today dealShipArrivalConfirm runs the busi service for arrival confirmation and then calls uocPebOrdIdxSyncCombService with a saleOrdIdxSyncReqBO. If the response code is not "0000" it throws a BusinessException with code "8888". Otherwise it sets "0000" and a success description on the response. Nothing beyond the index sync happens. The search-document-backed lists are probably fed by a separate consumer of the order sync message, so this path never reaches them.

The sibling services already solve this, or are being changed to, in one uniform way. Each has the topic and tag injected from UOC_PEB_ORDER_SYNC_TOPIC and UOC_PEB_ORDER_SYNC_TAG and the uocPebSyncOrderListMqServiceProvider producer by resource name. After the index sync succeeds, each sends a ProxyMessage whose body is the fastjson serialization of the same index sync request BO. I'll copy that exactly rather than invent a helper or call some other sync path, so the consumer gets an identical payload shape from every transition. I'll use @Value and @Resource field injection alongside the existing @Autowired fields, with the fastjson, ProxyMessage, ProxyMessageProducer, Resource and Value imports.

The send goes after the failure check. A failed index sync still throws and no message goes out. The send comes before the success code is set. If the producer throws, the whole call fails even though the index sync already happened, and I'm accepting that because it matches the other services. The two property keys and the producer bean must exist in every environment that loads this service, or startup fails, so configuration still needs a look. A test should mock the producer. It should check that one message with the configured topic and tag and the serialized saleOrdIdxSyncReqBO goes out on success, and that none goes out when the index sync returns a non-"0000" code.